The assignments list body still leans on unclear helper types: its callbacks and the class itself are typed through opaque interfaces like j3.c_2 and j3.f_2, the empty-slot check compares against an unnamed sentinel, and the item spacing comes from an unexplained call. That makes the code hard to read and to call from ordinary Kotlin. It should use plain Kotlin function types and the standard Compose names for the empty slot and spacing, while the behaviour stays exactly as it is today.

Right now RefreshableAssignments implements j3.f_2 through a method named d. It takes onSelect and onAction as j3.c_2 and casts the remembered content to j3.c_2. It checks whether the composer slot is empty by comparing against L.l_2.a, and it builds the spacing between items with r.j_2.g(16f). The class comment says the spacing is 16, so that call is almost certainly the Compose spaced-by arrangement. The sibling classes, NotificationSection, AssignmentSections, AssignmentSectionContent and LimitsLambda, are being moved to Kotlin function types, invoke, and Composer.Empty. This file should match them, so that callers building these objects can pass ordinary lambdas.

I will make the class implement (Any?, Any?, Any?) -> Any? and rename d to invoke. The two callbacks and the remembered content become (Any?) -> Any?. The slot check uses Composer.Empty, and the spacing becomes Arrangement.spacedBy(16.dp), with the imports for all three. I am not introducing typed Compose lambdas or a @Composable function here. Doing that would change how the composer and the changed flags are threaded through. Keeping the untyped three-argument shape leaves the calling convention identical and keeps the change mechanical.

The remember logic does not change. AssignmentsContent is still rebuilt when inputsChanged is true or the slot is empty, and it is stored with b0. The date!! assertion stays as it is. The constructor of AssignmentsContent now has to accept function-typed callbacks, which needs a look in that class. Every site that constructs RefreshableAssignments or calls .d on it also needs updating. A test should check three things: the spacing is still 16 dp, the content lambda instance is reused across recompositions when the inputs are unchanged, and it is rebuilt when one of the inputs changes.